The scan report's content entries and the lambda holders that wrap them carry names that do not match what they draw. Several entries called "item spacer" actually render a help card or an accent card. One holder field named after offers text wraps the refresh button. Some comments point at fields or composables that are not the ones the code uses. This makes the report screens hard to follow and easy to wire up wrongly. Every entry, holder field and shared composable should be named for what it shows, and the comments should match the code, with rendering left exactly as it is.

ScanReportContent is a single i3.f_2 implementation that switches on an int kind from 0 to 29, with one public static instance per kind. Holder classes such as RemoveFlowLambdas, ScanFlowLambdas, ButtonLambdas and ScanResultLambdas wrap each instance in an M.a_2 built from a distinct int and false. The names have drifted away from the bodies. Kinds 7, 14 and 23 are called ItemSpacerB, D and G, but each calls CommonUi.ItemSpacer, and that composable draws a help card rather than a gap. Kind 1 is ItemSpacerA, and kinds 9, 18, 20 and 26 also carry spacer names even though they sit beside the section entries they belong to. Kind 1 passes RemoveFlowLambdas.removeAdminWarning into AccentCard, yet that field wraps HowItWorksSection. The field scanOffersText wraps RefreshNowButton, and only a doc comment warns about it.

The comments are stale in the same way. The note on kind 9 says every other SectionCard call passes 0L, but the calls are to AccentCard. The note on kind 18 talks about cardContent and extraCardContent, while the code reads ButtonLambdas.safeModeSection and the sibling case uses preventRecurrenceSection. Kind 24 already has a comment saying it differs from the ItemSpacer cases.

I plan to rename rather than restructure. The three help-card kinds have identical bodies, so folding them into one entry is tempting. But ButtonLambdas, ScanFlowLambdas and RemoveFlowLambdas each wrap their own entry with their own int, and those ints probably act as identity keys for the wrapped content. Merging the entries would change which instances the wrappers hold. So I keep all three and give each a name for the screen it serves: the boot report, the app detail screen and the help screen. Each kind number and each M.a_2 int stays exactly as it is. Only identifiers and comments change, so behaviour cannot move.

The naming follows one pattern. Each section entry is paired with a card entry named after it: HowItWorksCard, AppNoLongerInstalledCard, SafeModeCard, PreventRecurrenceCard and HiddenIconAppsCard. Kind 24 becomes EndSpacerItem, matching its call to CommonUi.EndSpacer. For kinds 22 and 27 I still need to check what their bodies draw before settling on NotificationsCard and LoadingIndicatorItem. The fields in the holder classes get the matching lower-camel names. That turns removeAdminWarning, removeAdminDialog, notificationsPrompt and scanOffersText into names that mirror the entries they wrap, and the now-pointless warning comment on scanOffersText can go.

Other code has to follow. CommonUi.ItemSpacer itself becomes HelpCard. ScanButtonLambda calls it in two places, and its entries outlinedActionItem, textActionItem and the two trailing variants get renamed to fit what they draw. UsagePermissionSection reads notificationsPrompt as its button content, so it moves to the renamed releaseNowButton field. I still need to search the whole project for any other uses of the old names, especially remaining callers of CommonUi.ItemSpacer. The comments on kinds 1, 9, 18 and 24 get rewritten to name the real fields and composables.

Because this is a pure rename, the build is the main check: any reference I miss will fail to compile. Beyond that, a test should pin each public instance to its kind number, for example that BootReportHelpCard.kind is 7 and EndSpacerItem.kind is 24. It should also confirm that each holder field still wraps the same entry with the same int as before. That catches an accidental swap of two similarly named entries, which the compiler would never flag.